In the article detail screen, the like count can show the wrong number after the user likes or unlikes an article. For example, an article with 100 likes, shown as the capped "99", drops to "98" on unlike instead of showing 99. The label should always reflect the true count, still capped at 99.

Right now the like handler in ArticleDetailActivity checks the 99 cap against likeNum plus or minus one, but never updates likeNum. It also builds the new label by parsing the label's current text and adding or subtracting one. So there are two sources of truth. likeNum goes stale after the first toggle. Once the label is capped at "99", the parsed text no longer matches the real count: a count of 100 unliked gives 99, which passes the cap check, and the label becomes "99" minus one, which is "98". Parsing the text with Integer.valueOf would also throw if the label ever held something non-numeric.

I'll make likeNum the single source of truth. Increment or decrement it on each toggle, then show either "99" when it is at or above 100, or likeNum itself. The fragment's like and collect handlers get the same treatment, so the two screens stay consistent. likeNum's starting value probably comes from the loaded article data, and that still needs a check.

A test should start at 100 and unlike, expecting "99". It should start below 100 and toggle like and unlike several times, expecting the count to return to its original value. It should also cross the 99/100 boundary in both directions.